The Glide option overrides in AppRequestOptions use meaningless parameter names such as f, bool, e and obj. The same problem exists in the matching builder class. In an IDE's parameter hints and signature help, a call like set(f, obj) or signature(e) tells the reader nothing. We want every override to take a descriptive name that matches what the argument is, so that both classes are easy to read and use. Behaviour must not change.

Each override in AppRequestOptions does one thing: it calls the RequestOptions superclass method and casts the result back to AppRequestOptions, so that chained calls keep the subclass type. Several of them have vague parameter names. sizeMultiplier takes f, skipMemoryCache takes bool, signature takes e, set takes f and obj, and apply takes obj. The name f in set is especially misleading, because that argument is an Option and not a float. The fix is a pure rename: sizeMultiplier, skip, signature, option with value, and options. Each body forwards the renamed argument unchanged. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected.

AppRequestBuilder has the same overrides and the same weak names. It also has load(Object obj), where model is the better name. I'll rename it in the same way so the two classes stay consistent. The only edge case is the generic set(Option<Y>, Y). Its type parameter Y has to stay as it is, and I rename only the two parameters. I don't see a behavioural test worth writing. The real check is that the project still compiles and existing image loading works unchanged. While I'm nearby, I'll also drop a stale comment above the FormViewModelFactory registration in the Koin uiModule. That is cleanup only, and the registrations stay as they are.